Server addresses are typed out literally all over the app: API endpoints, image lookups and web detail pages. In this fragment the banner detail link, the topic header image and the post images each spell out a full server URL. Because of this, switching servers means hunting down every copy, and any copy that gets missed points at the wrong host. I want every screen, this fragment included, to take its server base URLs from the app's shared global configuration.

In this fragment three places assemble a URL from a hardcoded host. The banner click handler prefixes the banner's relative url with a site root and appends "&nav=true" before starting HuadianItemDetail. The topic header builds an image.aspx?id= address for topicBean.image with a 500 by 500 size. The post-image loop builds the same kind of image address for each entry in realPostImage. GlobalValues is already used here, for unicode2String, so it can also hold the base URLs. In the same pass, other screens switch their own literals to GlobalValues.URL_PATH, URL_GET_PATH and URL_VALUE. I'll use URL_VALUE as the site root and URL_GET_PATH as the image prefix that ends at "id=".

Each suffix has to stay exactly as it is: "&nav=true" on the banner URL, the width and height parameters on the topic image, and no size parameters on the post images. Only the prefix should change. I'm relying on URL_VALUE ending in a slash and URL_GET_PATH ending in "id=". That needs a look in GlobalValues, because a doubled or missing separator would quietly break the image requests. A test should assert that the banner, topic and post URLs come out byte-identical to the old strings when the constants point at the same host, and that changing the constants moves all three.